Our query-building code passes bare numbers for join types and comparison operators, for example a join type of 2 and a comparator of 0 when looking up the "Security Subscribe Email Verification" schedule. Readers can't tell what these mean without the query library's documentation, and a wrong number would go unnoticed. These calls should say what they mean while returning exactly the same results.

In the contact collection handler, the lookup of the task run for the "Security Subscribe Email Verification" schedule builds a select on Task_Input. It joins Schedule on SCHEDULE_ID with join type 2 and filters SCHEDULE_NAME with comparator 0. The same pattern appears in other utilities: 1 for a left join, 2 for inner, 0 for equality. I'll replace these with the query library's own named values: Join.INNER_JOIN here, and QueryConstants.EQUAL for the criteria. That means importing QueryConstants; Join is already imported. I'll do the same sweep elsewhere, using Join.LEFT_JOIN where 1 is passed. I prefer the library constants over defining private constants in each class. They are the values the API is meant to be called with, and local copies could drift.

This has to stay purely cosmetic. I expect INNER_JOIN to be 2 and EQUAL to be 0, as the current literals imply. I should still confirm that against the library before relying on it, because a mismatch would quietly turn the inner join into a different join or change the filter. A test should pin down that this handler still returns only the Task_Input rows whose Schedule is named "Security Subscribe Email Verification", and that tasks without a matching schedule stay excluded.